Two boolean parameters in the internet-order persistence delegate interface are just called "flag". One is on the create-or-store line method, the other on the not-processed-for-customer lookup. Callers cannot tell what true means without reading an implementation. The interface should name these parameters for what they control.

In IPDInternetOrder, createOrStoreLine takes (iD, internetOrderLine, flag) and getNotProcessedForCustomer takes (customerID, webUserID, flag, date). "flag" says nothing about what the boolean does. From how the method is named, the first most likely picks between inserting a new line and updating an existing one, so I'll call it "create". The second most likely decides whether the orders come back with their lines loaded, so "loadLines". Before I settle on these names I still need to check the implementing class and its callers, so the names match the real behaviour and don't mislead.

This is a rename of parameters only. The types, order and exceptions stay the same, so binary and source compatibility are untouched, and implementations don't have to follow the interface's parameter names. I could swap the booleans for enums, but that would mean editing every caller, and the aim here is only clearer declarations. A few sibling delegate interfaces are getting the same treatment. There is no behaviour to test, so a normal compile of the implementations is enough.